The auto-scrolling banner misbehaves over its lifetime. When the banner view leaves the window (scrolled out of a list, or its screen goes away), the page-turning timer keeps firing. When the view comes back, auto-scroll does not pick up again on its own. Also, every time new data is set, another page-change callback piles up, so callbacks fire more than once per page. The banner should stop while it is off screen, resume where it had been auto-scrolling, and report each page change exactly once however often data is refreshed.

Right now `start()` only clears `turnPage` from the handler and reposts it when `autoScroll` is set. Nothing reacts to the view being attached or detached, so a detached pager keeps getting `turnPage` callbacks, and nothing restarts the cycle on reattach. I'll register an attach-state listener on `viewPager` in `createView`. On detach it removes `turnPage` from the handler. On attach it calls `start()` again, but only if the banner was running. For that I need a `running` field. `start()` sets it from `autoScroll`, so a banner that was never started, or has auto-scroll off, stays still. Detach deliberately leaves `running` unchanged so the next reattach can resume. I should check whether a stop method elsewhere ought to clear `running`. Otherwise a banner the caller stopped would restart itself on reattach.

The duplicate callbacks come from the data setup: each call adds a fresh anonymous `SimpleOnPageChangeListener`, and nothing ever removes them. I'll keep the listener in a `pageListener` field and remove the old one before adding the new one. That beats guarding with a one-time flag, because the listener's logic may depend on the current data. Tests should check three things. After setting data twice, `pageChangeListener` fires once per selection. No page turns while the view is detached. Auto-scroll resumes after reattach only when `start()` had been called.